The audiobook player screen, FindawayActivity, does not build against the sleep timer and bookmark dialogs it uses. It implements listener interfaces and reads timer-option constants under names those dialogs do not define. It also calls several helpers and base-class hooks (thumbnail crop, "is the dialog already showing", error display, intent handling, chapter-number parsing) under names that are wrong or unclear. The screen should compile and behave as intended: sleep timer off, minutes and end-of-chapter choices all work, the bookmark dialog never opens twice, the cover is cropped, and errors reach the user.

Right now FindawayActivity says it implements SleeperTimerDialogFragment.Listener and BookmarkDialogFragment.Listener. The dialogs declare SleepTimerListener and BookmarkListener. onSleepTimerSelected compares its argument against OPTION_OFF and OPTION_END_OF_CHAPTER, but the dialog exposes TIMER_CANCEL (0L) and TIMER_END_OF_CHAPTER (-1L). showSleepTimerDialog calls showSleepTimer, and the dialog's method is showTimerDialog. So the activity and the dialogs disagree on almost every name between them. A few other calls have opaque names whose meaning is unclear: drawableRequest.c() when loading the thumbnail, and bookmarkDialog.d6() in the bookmark guard. The comment there says the dialog shows only when that check returns false.

I'll make the activity fit the dialogs as they are, not rename things in the dialogs. The dialogs are self-contained and their names read well. The activity is the side that is out of step. For the thumbnail, the intent is centerCrop on the Glide request. For the bookmark guard, the check is isAdded, so the dialog is shown only when it isn't already attached. This matters because BookmarkDialogFragment.showDialog calls show without checking anything, so the activity's guard is the only thing stopping a double show. The sleep timer's showTimerDialog already checks isAdded itself, so nothing is needed there.

The same mismatch reaches the base class. getPresenter is declared to return MediaPresenter even though the activity extends BaseActivity<FindawayPresenter>. I'll return FindawayPresenter, which fits the generic parameter. updateIntent becomes processIntent and displayError becomes showMessage. I'm inferring these are the hooks BaseActivity really offers, and that still needs a look at BaseActivity. Likewise, setChapterText should call ReaderUtils.parseDigits rather than parseNumber. I'll confirm that parseDigits exists and returns something the chapterFormat pattern accepts.

Edge cases sit mostly in the timer branch. The sentinels are 0 for off and -1 for end of chapter. Minute choices come through as MINUTES[i] * 60000L, so they are always positive and can't collide with either sentinel. The end-of-chapter branch still reads player.getRemainingTime() and depends on stopAtEndRunnable being posted from onMediaUpdated. That part doesn't change; only the constant it compares against does. The off branch still zeroes sleepTimeLeft, clears sleepTimerActive, cancels any running sleepTimer and refreshes the UI.

A test should pin down three things. Picking "off" in the dialog leaves no timer active. Picking end of chapter takes the end-of-chapter path. A minutes choice starts a countdown of that many milliseconds. A second test should call showBookmarkDialog twice and check that the bookmark fragment is added only once, with the player paused each time. I'd also check that an error sent through showError reaches the user, and that the chapter label formats a chapter string containing digits correctly.